The parent fragment of the create-family stepper no longer matches the current ErrorAwareFragment base class, so it does not compile. It should build and behave as before, sharing the activity-scoped AddTalsaRenViewModel, while following the same conventions as the sibling fragments being updated alongside it.

CreateFamilyParentFragment overrides bindingVariableId and layoutId as Kotlin properties with getters. It builds its AddTalsaRenViewModel through ViewModelProvider on requireActivity() using viewModelFactory. Its sendState takes a nullable CreateTalsaRenState and passes it on to handleState. The base fragment now probably exposes getBindingVariableId() and getLayoutId() as functions and supplies the factory as component. CreateTalsaRenFragment and ManageAddonsBlockedFragment are moving to that same form, so this fragment has to follow.

I'll turn both overrides into one-line function overrides that return the same values, 0 and R.layout.create_family_parent_fragment. I'll pass component to ViewModelProvider and keep the activity scope so the stepper pages still share one view model. I'm also making the sendState parameter non-null. handleState probably no longer accepts null, and no caller should be sending a null state, but the call sites still need a look. The stateLiveData observer and its state!! stay as they are. There is no behaviour to test beyond the fragment compiling, inflating the right layout and obtaining the same view model instance as its child pages.